The AdManager field has a different name in each class that holds one. It is called adController in PlayHighlightActivity, analytics in PlayLiveActivity, TVFragment and HighlightsFragment, and adController in __PlayHighlightActivity. "analytics" in particular suggests event tracking, but the object drives banners and interstitials. Readers get misled, and searching for ad call sites is harder than it should be. The field should carry one name that says what it is, used the same way everywhere, with no change in behaviour.

In this activity the field adController holds an AdManager. It is created in onCreate and used to show the banner. It is also used in the delayed "watchLiveCount" check, in onDestroy through showAd, and in the back-press "backHighlight" flow, which finishes the screen only from onComplete. The name does not match the type, and it does not match the other classes either, which use analytics or adController. I want one name, adManager, because it matches the type and does not suggest tracking. Renaming the type or wrapping it would be a bigger change than a naming problem needs.

This is a pure rename, so every reference has to move together. That means the field and its uses here, the same in __PlayHighlightActivity and PlayLiveActivity, and the package-private analytics fields in TVFragment and HighlightsFragment. Those two fields are read from outside their own files by ChannelClickListener and HighlightClickListener through section.fragment and adapter.fragment, so those listeners need updating too. The old comment in PlayLiveActivity about the late assignment should name the new field. Ordering, delays, keys and thresholds stay as they are. There is no logic to test. The real check is that the project compiles and that a search for "analytics" and "adController" finds no leftover field uses.